When products are recreated in a batch, the area name is not applied correctly. An area name given in the input is checked but never passed to the record that is created. When no area name is given, the default is looked up using the wrong product's operation and written to an object that is not used for creation. Recreated products should carry the right area name in both cases.

In the recreate-for-batch policy, the area name is handled in two branches. If `recreateInfo.getAreaName()` is non-empty, the code only validates it against `areaNameList`. It never copies the value into `createRawInfo`, so the supplied area is probably dropped when the product is created. In the else branch, the default area key and the `getAreaName` lookup use `newProductData`'s process operation name and version. The result is then set on `newProductData` rather than on `createRawInfo`. Since `createRawInfo` is probably what drives the creation, the default never reaches the new record. Judging by the surrounding variables, the operation that actually applies is the one on `newProductData2`, so the key and lookup are probably resolving the wrong operation.

My fix sets `createRawInfo.setAreaName` from the input before the existence check. It builds the default key and the lookup from `newProductData2`'s operation name and version, keeping `newProductData`'s factory name, and writes both the freshly looked-up value and the cached map value into `createRawInfo`. The cache stays keyed on factory plus operation plus version, so entries stay consistent within a batch. Tests should cover three cases: an explicit area name ends up on the created product; with none given, the area comes from the operation on `newProductData2`; and a second product with the same key reuses the cached value.